When the system recreates the photo detail screen while the share/file-action dialog is open, the dialog should come back and still work. The user should be able to close it with its close button, as they could before the recreation. Today a recreation with that dialog showing is not handled properly. The fragment manager can only bring a dialog back if it can rebuild it without the constructor arguments it was first given. The same gap exists for the folder picker on the document list and for the scan preview dialog.

FileActionDialog takes a Context and a title as required constructor parameters. When the activity is recreated, the fragment manager restores dialog fragments through their no-argument constructor, so a dialog built this way probably cannot be brought back. FolderPickerDialog has the same problem, since it also requires a RecognitionViewModel. Making the parameters optional with defaults (null context, empty title) lets restoration instantiate the dialog. For FolderPickerDialog, I fall back to the host activity for the context and to the activity's view model for the view model when nothing is passed. That seems better than trying to serialize them into arguments, because neither can be parceled and the activity is the natural owner of both anyway. The fallbacks have to be lazy, because requireActivity is only valid once the fragment is attached.

In this test class I need a handle on the ActivityController, not only the activity, so I keep it in a field set inside open(). The new test opens the file actions through the existing helper and calls controller.recreate(). It then finds the single restored FileActionDialog in the new activity's supportFragmentManager and clicks R.id.iv_close. After idling, it asserts the dialog is no longer added.

The test pins down three things: exactly one dialog is restored, its view inflates without the original arguments, and closing it works. Any code in FileActionDialog that relies on the title or context will need a look to make sure it handles the defaults without crashing.